The on-screen soft keyboard keeps its key-label positioning value in a private field named `textBaseline`. That name is misleading. The value is not a baseline. It is the distance from a key's top edge to the top of its label, and every label is drawn with a top anchor. Anyone reading or changing the keyboard drawing code could easily assume baseline anchoring and introduce misplaced labels. Please give the field a name that says what it really holds. Keyboard layout and rendering must look exactly the same as they do now.

Today the keyboard's layout step computes a vertical value as `(this.keyHeight - singleCharacterHeight) / 2` and stores it in `textBaseline`. The comment beside it already calls it the "Vertical offset of the key labels". The paint code adds it to `paintY` for every label: the per-character keys in each row, the "123" layout switch label, and the '-', '.' and '?' keys on the bottom row. Each of those `drawChar` and `drawString` calls passes `Graphics.HCENTER | Graphics.TOP`. So the number is a top-of-glyph offset that centres a character of `singleCharacterHeight` within a key of `keyHeight`. It is never a baseline.

The problem is purely one of naming, but the name directly contradicts the anchor constant used beside it. In MIDP-style graphics, `Graphics.BASELINE` is a real anchor option. Someone who trusts the field name could "fix" the anchors to `BASELINE`, or reuse the value somewhere that expects a baseline. Either way the labels would shift up by roughly a glyph height. The accurate name should make that mistake unlikely.

The code suggests one alternative: keep the name and make it true. I could switch every call to `Graphics.BASELINE` and compute the offset to the baseline instead. That changes the arithmetic, would need the font's baseline position, and risks visibly moving every label. The request is for zero visual change, so I'm not doing that. Another option is to leave the name and add a warning comment. But the misleading identifier would still appear at every use site, away from the comment. I'm going with a rename to `labelOffsetY`. It says what the value is for (key labels) and on which axis it applies, and it sits naturally in the field list next to `keyGap`, `rowGap` and the other sizing fields.

The field is private, so the rename is contained in this class. I need to update the declaration, the assignment in the layout code, and every read in paint: the three per-key loops, the "123" label, and the three punctuation keys. I'll leave the computation itself untouched, integer division included, so positions stay identical to the pixel. The existing comment "Vertical offset of the key labels" already matches the new name and can stay. The wide-key label is centred at `paintX + this.keyWidth + this.keyGap / 2`, which is a horizontal matter, so the rename doesn't affect it. Reflection or string-based access to a private field in this kind of code is unlikely. Still, a quick search of the project for `textBaseline` is worth doing to catch stray references in comments or documentation.

There are no edge cases in behaviour, because nothing is computed differently. If `singleCharacterHeight` ever exceeds `keyHeight`, the offset goes negative, and that is true before and after the rename. Correcting it is outside this task.

For verification, the main check is that the class compiles with no remaining uses of the old name. Behaviour is unchanged, so a useful test would render the keyboard at a fixed size before and after and compare the output, or at least assert that each label's y coordinate equals `paintY` plus half of the height difference with a top anchor. If there is a screenshot or golden-image test for the keyboard, it should pass without any update.